ConfirmScreen names its fields dialogState and navigator, which say nothing about what they hold: the finger pointer and the main menu screen. onCancel also goes through a pointless temporary variable. Give the fields clear names so the cancel path reads plainly, with no change in behaviour.

Right now ConfirmScreen stores a FingerPointer as dialogState and a MainMenuScreen as navigator. In onCancel it copies dialogState into a local dialogState1 inside a parenthesised assignment just to set visible to true. After that it sets navigator.active to true and calls MainApp.pushScreen(null). The names suggest some dialog state machine and a navigation helper, but all they do is show the pointer again and reactivate the main menu. I'm renaming them finger and mainMenu, in the field declarations, the constructor parameters and the assignments. I'm also dropping the temporary and writing finger.visible = true directly. RecordScreen is getting the same kind of rename at the same time, so the two screens stay consistent.

This is a pure rename within the class. The constructor signature keeps the same types in the same order, so callers need no change. Both fields are private, so nothing else in the project should refer to them, though onConfirm deserves a quick check for any remaining use of the old names. There is no new behaviour to test. A test can check that onCancel still makes the finger visible, sets the main menu active and pops the screen.